When two network requests go out through the app's shared API object at the same time and one of them fails, the failure is not reliably reported to the caller that made that request. A different pending request's error handler can hear about it instead. Each caller should get only its own errors, so that one failed download doesn't wrongly trigger error handling elsewhere.

The app routes string requests through `YoobApplication.api.stringRequest(url, onResponse, onError)`. The symptom suggests that the error listener is probably held in one shared place, for example the most recently registered callback, instead of being tied to each request. If so, a second call made while the first is still in flight takes over the listener, and the first request's failure reaches the second caller. I still need to read the API class to confirm where the listener lives. The fix I have in mind is to capture each caller's listeners with its own request. Guarding the shared field with a lock would not help, because the ordering problem would remain.

The regression test belongs in `LaunchTest`. It fires a request to a missing URL on the stub server and then, right away, a request to `API.VERSION_DETAILS_URL`. Errors are collected in a `CopyOnWriteArrayList` because the callbacks may not run on the test thread. The test drives the app until an error arrives, then keeps it running a little longer so that a late or duplicate report would also be caught. It asserts that the list is exactly "first". The second request should succeed and report nothing.